The overwrite confirmation dialog shown when exporting over an existing vocabulary file is hard to read and maintain. It reads its arguments, loads its strings, dismisses itself, gets a context and finds its listener through short, meaningless method names. Nobody can tell what these calls do without digging. The dialog should use the standard, documented Fragment and DialogFragment methods instead. Its behaviour must not change: same title, same button labels, same choice reported to the host for both buttons, and the dialog closes afterwards. The sibling dialogs and the fragments that host them need the same cleanup.

OverwriteConfirmDialog reads its state through C(), which yields a Bundle and is checked for null. It falls back to empty strings for itemId and vokName when that Bundle is missing. It fetches the button labels and title through d0() with string resource ids. Both button handlers call listener.onOverwriteChoice and then W1() to close. In the window setup it gets a Context through E() before applying the dialogbg drawable on Lollipop and later. In onAttach it casts the result of Q() to OverwriteListener. The names are unclear, but from their use they match getArguments, getString, dismiss, getContext and getParentFragment. I'll switch to those public methods rather than wrapping the odd names in helpers, because the wrappers would just hide the same confusion one level down.

The behaviour has to stay identical, so I'm keeping every null check as it is. The arguments Bundle can still be null, and the context can still be null. The listener is still called before dismiss, for both true and false. One edge to keep in mind: if the dialog is shown from an activity rather than a child fragment manager, getParentFragment returns null. The cast then succeeds silently and a button click would fail on a null listener. The hosts that implement the listener interfaces are fragments like ProjectSaveFragment2 and ImportExportFragment, so they probably show it as a child, but that is worth confirming.

The same treatment goes to DeleteConfirmDialog and OverwriteInfoDialog. It also goes to ProjectSaveFragment2, where the folder picker launcher and its callback need the real activity-result types, and to ImportExportFragment, where x() becomes getActivity(). A test should check four things. The dialog shows the overwrite title and both labels. Each button reports the right boolean along with the id and name taken from the arguments, then dismisses. Missing arguments yield empty strings without crashing.